The profile screen's Instagram section no longer builds against the current network models and use cases. The code still uses old names for the like-related model, the MoreLikeThisUseCase parameters, the Instagram user and media response accessors, the Instagram page state fields and the subscription type. Update the profile view model so it compiles and still shows the other user's Instagram gallery, the common interests, whether their Instagram connection was lost, and the current user's subscription type. The screen should look and behave as it does today.

ProfileViewModel loads the Instagram user and the other user's media, then combines the gallery, the user data and the current user. It posts an InstagramPageState to _socialNetworkState. The code reads `items`, `isHasConnected`, `userMediaFetchStatus` and `subscription.type` as Kotlin properties. It builds the params as MoreLikeThisUseCase.MoreLikeThisParams, passes `interests`, `gallery` and `currentUserSubscriptionTier` to the page state, and imports ProfileField from the profile model package. None of these match the current APIs. The response objects now expose getter methods. The params class is now just `Params`. The page state takes `commonInterests`, `instagramGalleryState` and `selfSubscriptionType`.

The smallest fix is to call the names the models now expose rather than add wrappers or extension properties. The rest of the file refers to `ProfileField`, so I keep that name as an import alias for CannotSendUserLikeReason instead of renaming every use. I still need to check that every use of ProfileField in this file means the same thing as that type. The connection check changes meaning a little. The old code treated a null `isHasConnected` as connected because it compared to false. Now I write `!items.first().isHasConnected()`, which assumes the getter returns a non-null boolean. I need to confirm that, and update the inline comment to match. `currentUser.data` and `subscription` may be nullable now, so I use safe calls. That means `selfSubscriptionType` can be null, and the page state has to accept that.

A test should check three things. A first linked account that is not connected sets isInstaUnconnected to true. A null media response gives an empty gallery and a fetch status of 0. A missing subscription posts a null type without crashing. It should also check that `otherUserId` reaches the media use case params.